The refrigerator GUI class still uses names from the vanilla furnace GUI it was copied from. The texture constant is called FURNACE_GUI_TEXTURES even though it points at the refrigerator texture. The inventory field and the constructor parameter also carry "furnace" in their names. Anyone reading or maintaining the class is misled about what it shows. The same leftover naming appears in several other GUI and particle classes in the mod. The refrigerator screen should use names that say what it actually is. Behaviour and appearance must stay exactly the same.

GuiRefrigeratorClient binds "welvara:textures/gui/refrigerator.png" through a constant named FURNACE_GUI_TEXTURES. It keeps the IInventory in a field called tileFurnace, and the constructor takes furnaceInv. The code works. The names simply come from the furnace screen the class was modelled on. That confuses anyone reading drawGuiContainerBackgroundLayer, the method that passes tileFurnace to TileEntityRefrigerator.getisBurning. It also confuses anyone reading getCookProgressScaled, which reads values 2 and 3 from tileFurnace.

The fix is a pure rename. FURNACE_GUI_TEXTURES becomes REFRIGERATOR_GUI_TEXTURES, tileFurnace becomes tileRefrigerator, and furnaceInv becomes refrigeratorInv. Every place that uses them gets updated: the texture bind, the getisBurning check and both getter reads in getCookProgressScaled. I am deliberately leaving the furnace-derived logic alone. Names such as getisBurning, cookTime, cookTotal and the "cook progress" comments stay as they are, because renaming getisBurning would reach into TileEntityRefrigerator. That belongs to a broader refactor, not this cleanup. The field and the constant are private, so nothing outside the class can depend on their names. The constructor's signature types are unchanged, so callers need no changes. The texture path string stays exactly the same.

The same pass applies the same idea across the mod. In GuiBoxClient, CHEST_GUI_TEXTURE becomes BOX_GUI_TEXTURE and tileFurnace becomes tileBox. In GuiMessageClient, CHEST_GUI_TEXTURE becomes MESSAGE_GUI_TEXTURE. In GuiCounterClient, tileFurnace becomes tileCounter. GuiCounterClient keeps CHEST_GUI_TEXTURE, because it really does use the vanilla generic_54 chest texture. In the particle texture stitcher and EntityFinishCreat, flameRL becomes starRL, since it points at "welvara:entity/star". One thing I need to watch in GuiBoxClient is the long getCreatNumber chain. Every reference has to be renamed, or the class won't compile.

The risk to check is a missed reference, which the compiler will catch. Beyond that, nothing here needs a behavioural test. A quick manual check that the refrigerator screen still shows its background texture is enough. The flame-style icon should still appear while getisBurning is true, and the progress arrow should still scale from getter values 2 and 3.